After getCurrent or getNext removes a trip segment, TwoWayFeeCalculator keeps the fee segment it built for the previous trip segment. Fees after a segment transition then follow stale state. It should build a fresh fee segment that matches the trip's new current segment.

Right now getCurrent removes segment 2, and getNext removes segments 3 and 4. Each then calls initSegment and returns the first segment it removed. But initSegment returns at once whenever this.segment is already set. Once the first fee segment exists, it is never rebuilt, and the instanceof checks below that guard never get a chance to pick a segment for the new current id. So the old segment outlives the transition. The simplest fix is to set this.segment to null in both methods right before initSegment runs. I would rather do that than drop the early return inside initSegment, because other callers probably rely on it being idempotent. The comment on initSegment should say the two methods clear the segment first.

TaxiMeter has the same pattern with meter and initCalcMoneySegment, so it gets the same reset in getCurrent and getNext. An edge case: when the new current id matches no branch, segment probably ends up null rather than stale, and that is worth checking. A test should advance through getCurrent and getNext and assert that the fee segment changes to match the new current segment.